The coupon pick list on the share screen misbehaves in three ways. A fresh load keeps selections from the previous list. An empty "load more" reply leaves hasMore at the earlier page's value, so paging never stops. The total-price calculation crashes when no coupons have loaded yet. All three should behave correctly.

On the initial load, `coupons` and `page` are replaced from the response, but `selectedIds` is kept. Stale IDs from the old list probably carry into the new one. I'll clear `selectedIds` just before `showPickList`. On load-more, `page` is only updated when `newCoupons` is non-empty, and the existing comment admits that `loadPickPage` then reports the earlier page's hasMore. An empty last page therefore keeps claiming there is more. I'll assign `page = data.getPage()` on every successful reply, keep `addAll` inside the non-empty check, and rewrite the comment to match.

The total-price method loops over `coupons` without a null check, so it throws if it runs before the first successful load. I'll return early when `coupons` is null. That skips whatever follows the loop, which probably updates the displayed total, so that still needs a look. Tests should check three things: selections reset after a reload, an empty load-more reply ends paging, and the total calculation survives when no coupons have loaded.